When the response in setFindWearCmdRequest fails to parse (for example, "values" holds malformed JSON), the exception is swallowed silently. The caller then gets a result that looks normal and carries stale code and msg values. A parse failure should instead come back as a clear failure code, with the exception's message included.

Right now the catch block in setFindWearCmdRequest is empty. Because dataClass is fixed to Any, "values" always goes through Gson, so malformed JSON throws. The exception is dropped, and result.element is still set to res. At that point res keeps whatever code and msg were assigned before the throw. The caller can't tell a parse failure from a real response and may act on a code that looks successful.

I'll keep the structure the same: the catch still falls through, result.element is still set, and rmtStr is still returned. In the catch I'll set res.code to 600 and res.msg to "parseRttResponse fail: " followed by e.message, and update the comments to match. I'm not rethrowing, because callers probably rely on result being filled in. One edge case is that e.message can be null, which just prints "null" in msg. A test should feed malformed "values" and check that result.element has code 600 and msg starting with "parseRttResponse fail:". A second test should check that a valid response is unchanged.